The class in lanteRel that holds the optional-SDK switches, XoO967B_mannga_2, has unreadable method names like melleNix, ElleZa and MelvaLor. Callers such as the analytics reporter can't tell which switch they check. Give the class and its methods descriptive names so each call site reads clearly.

Right now AnalyticsReporter.isEnabled returns XoO967B_mannga_2.melleNix(). The comments in that class say this switch is Firebase revenue reporting. eventName prefixes event names with MelvaLor(), which the comments describe as the app name. The behaviour is fine, but the names hide it. The same opaque calls appear in AdsFacade, AdManager, AdSdkBridge, StuffTurnManager and FacebookRevenueReporter. I'll rename the class to SdkSwitches and give each method a name that matches its comment: isNetOptEnabled, isGoldSourceEnabled, isMediationMiscEnabled, isFirebaseRevenueEnabled, isFacebookRevenueEnabled and getAppName.

I'm renaming in place rather than adding wrappers beside the old names, so there's only one way to reach each switch. Every import and fully qualified reference has to move with it, including the javadoc in eir7jgU_mannga_2 that mentions the class. Other references probably exist in files I haven't updated yet, so I'll search the whole project. The bodies, including isOn, get and the null-to-empty fallback, stay untouched. A test should pin down that every switch is off when there is no configuration, and that getAppName returns "" in that case.